The game canvas's method names describe the wrong things, which makes the code hard to follow. The mode-2 menu screen is drawn by a method named for an intro. The mode-3 help screen is drawn by one named for level select. Timed-game and number-game input sit under vague names. The method that shows the best score is called a score drawer, and the one that shows the current round's score is called a time drawer. The loop starter has a numbered name. Each name should say what the method does, and game behaviour and on-screen output must stay exactly as they are.

The frame loop in run dispatches on mid.mode. Mode 2 calls updateIntro and handleMenu. Mode 3 calls updateLevelSelect and handleHelp. Mode 4 calls updateTimedGame and handlePuzzle, and mode 5 calls updateNumberGame and handleMoves. Each pair is half well named and half misleading. updateIntro's own comment calls it the menu screen. updateLevelSelect's comment says it opens help page 1. Nothing in the code selects a level. handlePuzzle's comment says timed-game input, and handleMoves's says number-game input.

The score drawers are the most confusing. drawScore writes the four digits of mid.shownBest, which is the best score. drawTime writes mid.roundScore, the current game's score, and has nothing to do with time; the countdown already has drawCountdown. Both are called side by side wherever a score changes, in the timed game and in the number game, so a reader easily mixes them up. I want drawBestScore and drawRoundScore. For the rest, I'll use updateMenu, updateHelp, handleTimedGame, handleNumberGame and startLoop in place of start2.

The layer initialisers are misnamed too. initLayers builds the digit layers from number.png, starting with timerLayer, so initDigitLayers fits. initHelpLayer builds a 4x4 mid.boardLayer for the number game, which setupBoard replaces each round, so it becomes initNumberBoardLayer. Both are called together after initBoardLayer in the setup block, and that call site changes with them.

I considered adding comments and leaving the names alone, or keeping the old names as thin wrappers. Comments already exist and the names still mislead. Wrappers would leave two names for one thing. A straight rename is the smallest honest fix, and the bodies stay untouched, so behaviour cannot change.

Every call site has to follow. There are several drawTime/drawScore pairs in the timed-game and number-game paths: per-match increments, the +50 bonus and the new-game reset. The start2 call in the method that gets the Display and runs resetState becomes startLoop. run's doc comment mentions start2 by name, so that text changes too. The update and handle methods are private, so the compiler will catch any caller I miss in this file. drawScore, drawTime, initLayers and initHelpLayer have no access modifier, and start2 is public, so they can be reached from outside the canvas. The rules test calls mid.canvas.drawScore and mid.canvas.drawTime directly and must switch to the new names. I should also search the rest of the project for other callers, especially of start2, since a resume path might restart the loop.

The test should pin that the renamed drawers still write the same layers. It sets shownBest to 1030 and roundScore to 9. It then expects scoreLayer to read 1, 10, 3, 10 and roundScoreLayer to read 10, 10, 10, 9, with zero drawn as tile 10. The round and timer layers are checked in the same run. Keeping those expectations unchanged, with only the method names updated, confirms the rename is purely cosmetic. It also confirms that best score still goes to scoreLayer and round score to roundScoreLayer.